The members injector for PushMessagingService stores its AppPreferences provider in a field named providerProvider. That name says nothing about what is being provided and reads as a stutter. It should be named after the injected preferences field, so the class is easier to read and matches the member it fills.

The injector keeps a single Provider<AppPreferences>. It takes it in through its constructor and the static create factory, and in injectMembers it assigns providerProvider.get() to instance.preferences. The name providerProvider does not say what is provided. Because the field being populated is called preferences, preferencesProvider is the natural name and follows the usual convention of naming a provider after its target member.

This is purely a rename. I apply it consistently to the field, the constructor parameter, the create parameter and the single get() call. Types, signatures and behavior stay the same, and get() is still called on every injection, so the existing comment about sharing still holds. Callers of create pass the provider by position, so they need no change, though a quick search for other references is worthwhile. A test should only confirm that injectMembers still sets preferences from the supplied provider.